When a random call-control configuration is applied and one of its probability fields holds text that is not a number, the update fails partway. By then the monitor has already been switched to random mode and some times and probabilities have been applied, yet the new configuration tree is not stored. The live monitor then matches neither the old config nor the new one. A bad probability value should reject the whole update before anything changes, and report "Invalid probability value" through the status description instead of escaping as an exception.

In the RANDOM_DESC branch, the code turns random mode on with CallControlMonitor.setRandom(true) and applies the answer and busy times first. Only after that does it build each probability with new Double(...aString()). If any of those strings cannot be parsed, a NumberFormatException leaves the method. The comment before the this.rootXNode assignment already admits that values set earlier in the pass stay applied. So the monitor ends up half updated, and the caller gets an exception instead of a false return with a status description, which is how the other failure path ("Invalid children description") reports.

The fix is to check first. Before any setter runs, I parse all nine probability properties: fault detected, exception, error, busy, answer, B party disconnect, get call info error, get more dialled digits error and supervise call error. The check uses Double.parseDouble, catches NumberFormatException, sets "Invalid probability value" and returns false. I could instead wrap the existing setters in a try/catch, but that would only turn the exception into a return value while the monitor stays partly updated. Rolling back would mean capturing every earlier monitor value first, which is more work than checking up front. After the check, the existing new Double calls cannot throw for these fields, because both parse the same way. The integer times come from anInt() and are not part of this problem. The comments also need to change so they no longer describe the throw.

Edge cases: null text would make parseDouble throw a NullPointerException rather than a NumberFormatException, so a missing value is not covered by this catch, just as before. Values such as "NaN" or values outside 0 to 1 still pass. A test should send a random config with one non-numeric probability and check four things: the method returns false, the status description is set to that message, the monitor's random flag and times are unchanged, and rootXNode still holds the previous tree.